The code that picks and builds a schema for a message class in MessageInfoRegistry is hard to follow. It refers to the protobuf runtime through one-letter names like `i.a`, `i.d`, `e`, `h` and `g.z`, and through fields named `a`, `b` and `c`. Even its comments have to say "the h schema" or "uses i.c". A reader can't tell which branch handles lite messages, message sets or proto3 unknown fields without tracing each letter. I want every reference to say what it is, so the selection logic reads on its own and can be reviewed safely. Behaviour must stay exactly the same.

Here is what the lookup does when there is no cached schema. It checks that the class is either a lite message or extends a required base class, unless that base is null. It then asks the delegate `FactoryChain` for a `MessageDescriptor`. Bit 2 of `descriptor.flags` chooses a message-set schema; otherwise bit 1 decides whether extension support is passed. Lite classes get the lite instance factory, list schema, unknown-field schema and map schema. Full-runtime classes get the full ones, and where extension support is passed, if `ExtensionSupports.FULL` is null it reports "Protobuf runtime is not correctly loaded." The logic is sound. The problem is only that every runtime type and static it touches has an opaque one-letter name.

The cause is simply naming. `i` holds the generated-message base class and three unknown-field schemas (`d` for lite, `b` and `c` for the two full variants). `e` is the lite message base and `h` is the message-set schema, whose `a`, `b` and `c` fields are the default instance, unknown-field schema and extension schema. `g.z` builds a regular schema, and `a` is the message interface used for default instances. I map each one to its meaning: `SchemaUtil` with `GENERATED_MESSAGE_CLASS`, `UNKNOWN_FIELD_SET_LITE_SCHEMA`, `PROTO2_UNKNOWN_FIELD_SET_SCHEMA` and `PROTO3_UNKNOWN_FIELD_SET_SCHEMA`. Then `GeneratedMessageLite`, `MessageSetSchema` with `defaultInstance`, `unknownFieldSchema` and `extensionSchema`, `MessageSchema.newSchema`, and `MessageLite`.

I could leave the names alone and add more comments, since the comments already try to explain the letters. But comments drift, and a call site like `i.c` versus `i.b` is exactly where a careless edit would swap proto2 and proto3. Real names make that mistake visible at the call site. So I rename the types and members themselves and rewrite the comments in terms of the new names. Two examples: "the message-set schema", and "the proto3 unknown-field schema, unlike the other full-runtime paths (proto2)".

The edge cases are about keeping behaviour identical. The final full-runtime branch, with no extensions and no message set, has to keep using the proto3 schema while the other full branches keep proto2. The null-tolerant base-class check must still accept any class when `GENERATED_MESSAGE_CLASS` is null. In both message-set branches, the three fields must still be assigned before `VarHandle.storeStoreFence()`. The `extensions == null` checks stay where they are. The `messageBaseClass` local looks redundant next to `requiredBaseClass`, but I leave it, since this is a naming change only.

Other code has to follow the renames. `MessageDescriptor.defaultInstance` becomes a `MessageLite`. `ProtoWrapperBase` and `LitePreferencesWrapper` take and hold `GeneratedMessageLite`. The runtime classes themselves need the new class and member names, and anything else that refers to the old letters probably needs updating too. I still need to search the project for remaining uses of `i.`, `g.z` and the `h` fields.

A test should pin down which schema is chosen and how it is built. For a lite class with flag 2, the result should be a `MessageSetSchema` with the lite unknown-field schema, `ExtensionSupports.LITE` and the descriptor's default instance. For a full class with no flags, `MessageSchema.newSchema` should get the proto3 unknown-field schema and null extensions, while flag 1 should give proto2 and `ExtensionSupports.FULL`. A class that extends neither base should still be rejected with "Message classes must extend GeneratedMessageV3 or GeneratedMessageLite" when the base class is non-null.